There are redundant casts across the activities, for example casting the result of getText().toString() to String. They add compiler/lint noise and make the code harder to read. They should be cleaned up without changing behaviour, so that real warnings stand out.

In the discount price adapter, the order path in getView and the two onTextChanged watchers each read the first column with a String cast. The cast wraps holder.txtCol1.getText().toString(), which already returns a String, so it does nothing. Dropping it leaves the "NA" fallback and the selectedItems key building as they are. The null check after it can never be true, because toString() does not return null. I'm leaving that check alone for now, since it is harmless and this sweep only touches casts.

The same pattern shows up elsewhere: casts on generic collection get(), nextElement() and Iterator next() calls, casts on an ArrayList passed to putExtra, and (long) on getLastLogin(). The last one is only redundant if getLastLogin already returns long, so I need to check that first. Because every change only removes a cast, the build compiling is the main check. A quick test that an unedited row still gets ordered with the expected key would cover the adapter.